The Bixby "set text call setting" action handler, like its sibling punch-out handlers, reads the large-screen sub-display flag from DeviceFeatures in a form that no longer matches how the other handlers reach it. It also lacks the import for the after-unlock pending-intent call. The handlers should agree so the deferred-launch path builds and behaves the same everywhere.

Today SetBixbyTextCallSettingActionHandler checks DeviceFeatures.largeScreenSubDisplay directly. When that is true, it builds an immutable, cancel-current PendingIntent so the screen opens only after unlock. The sibling handlers read the same flag through two different spellings: largeScreenSubDisplay here and in the Show handler, and isLargeScreenSubDisplay in the SIM and live-translate handlers. I am moving all four to DeviceFeatures.INSTANCE.largeScreenSubDisplay. That probably means DeviceFeatures is reached from Kotlin as a Java-style singleton holder, so the bare property access no longer resolves. Whether that holds is still worth a look.

The after-unlock call on KeyguardManager seems to be an extension defined as sem.semSetPendingIntentAfterUnlock. Each handler needs that import, or the call will not resolve. The branch logic itself stays as it is. A test should cover both sides: on a phone profile a punch-out opens the expected activity directly, and a non-punch-out action type reports "failure" and starts nothing.